ReplySubscriber only accepts the project's own `ContentHost` type as its target. Activities that report reply results therefore depend on that separate host type. The subscriber should accept a standard AndroidX `AppCompatActivity` directly, in line with the wider move of nearby classes onto standard AndroidX and RxJava APIs.

Today `ReplySubscriber` stores a `ContentHost` in its public `target` field and takes one in its constructor. In `onNext` it copies that target into a local before switching on `kind`, with `isReply` separating reply results from other results. `ContentHost` is an in-house type whose purpose is unclear. Related classes are moving off similar local helpers onto platform ones: `ActivityViewBinder` now implements RxJava's `Function`, and `BonusDialog` now uses `getActivity()`, `onResume()` and `setCancelable()`. Retyping the target to `AppCompatActivity` fits that direction, rather than keeping `ContentHost` as a wrapper or adding an adapter.

I keep the field name, the constructor order (target, isReply, kind) and the `super(2)` call. I also keep the local name `contentHost` so the switch body reads the same. I still need to check that every member the `onNext` body calls on the target exists on `AppCompatActivity`. Every caller building a `ReplySubscriber` must now pass an `AppCompatActivity`. A test should pin down that construction with an activity works and that `onNext` still branches per `kind` and `isReply` as before.